The device pairing screen still calls the period-start request when it binds a sensor, so the step that says it binds the device is not clearly bound to the server's binding endpoint. It also uses an unclear nullability annotation on its content setup and a launcher helper that the other device screens are moving away from. The binding step should call the server's bind request with the same serial number and bind time. The screen should use the standard nullable annotation and the same launcher helper as its sibling screens, so that behaviour and readability stay consistent.

Today the bind step builds a signed request with sensor_serial_number and bind_time. It logs that binding and the period start are beginning, then subscribes to ApiClient.getApi().startPeriod, expecting a DeviceModel back. The name says one thing and the log says another. The sibling device screens are moving to clearly named endpoints: unbind becomes unbindDevice, and t0 becomes setDefaultDevice. So I want this call to go through bindDevice with the same parameter map and the same BaseObserver<DeviceModel>. Before that, I still need to check that bindDevice is declared on the API interface with a matching signature and return type, and that it reaches the endpoint the server expects for binding.

The other two edits are consistency work that spans the module. The nullability marker on initContent currently comes from c.b.h0, whose meaning is unclear. androidx.annotation.Nullable states the intent, and initContent really can receive a null Bundle. The launcher calls in the retry callback and in the forward-to-next-screen path move from AppUtils to AppUtils2, matching DeviceDetailActivity and the new user-info screen. I keep startActivityClass and startActivityIntent as they are rather than inlining startActivity, so any shared handling inside the helper stays in one place. I need to confirm that AppUtils2 has both methods with the same arguments.

The surrounding behaviour must not move. onRetry still launches MainActivity and finishes. The forwarded intent still carries EXTRA_FROM and EXTRA_STEP, and both default to 2 when the launching intent leaves them out. A test should pin down that binding sends exactly the serial number and timestamp to the bind endpoint and handles the DeviceModel result as before. It should also check that retry opens the main screen and that the forwarded extras keep their defaults.